The procedure code carries generated-looking clutter: a boolean flag compared with `== true`, redundant scoped blocks with temporaries, and string concatenation of empty literals. It is harder to read and maintain. We want the same behaviour written in plain, idiomatic Java.

In the puffer nautilus tick procedure, the unsaddled-in-water branch checks `DATA_saddle_equipped` with `== true` inside a negated pattern-match expression. The entity data value is probably a Boolean here, so comparing it to `true` adds nothing. Dropping the comparison and using the value directly keeps the same condition. The branch still runs when the entity is not a `PufferNautiliusEntity`, or when its saddle flag is false. Auto-unboxing a null Boolean would throw either way, so that edge case is the same before and after.

The display-condition procedure has the same `== true` pattern, so I change it in the same pass. The other cleanups are similar: I flatten the redundant blocks in the Krakentilus rotation code, the spearcrafting counter, and the Tentalce damage loop, and I simplify the shell string. A test should confirm that dash and glide timing for saddled and unsaddled nautiluses is unchanged.